The home screen's ad picture is now loaded through Fresco. The test for the once-per-login ad only checks that the `iv_image` view exists, so it can pass before any picture has arrived. Screenshots can also catch the picture part-way through its fade-in. The test should wait for the actual image, and captures should show it fully drawn.

Right now `theAdShowsOncePerLogin` waits up to 3000 ms for `app.find("iv_image")` to be non-null, then taps `iv_close` and asserts the view is gone. Since `iv_image` is a `SimpleDraweeView`, the view existing says nothing about whether Fresco's pipeline has delivered a bitmap. The wait should also require `getHierarchy().hasImage()`. I cast the found view to `SimpleDraweeView` so I can ask its hierarchy. Decoding may take longer than simple inflation, so I raise the timeout to 5000 ms. I add a comment noting that the picture comes through Fresco.

The screenshot code in `AppDriver` has the same weakness. Fresco fades pictures in over 300 ms, so a single draw pass captures a half-transparent image. I render twice. The first pass starts the fades. Before the second pass the main looper idles 400 ms, and only that second pass is kept. Each pass repaints white before drawing the windows, so the first pass leaves nothing behind. The rest of this test (closing the ad and the once-per-login behaviour) stays as it is.